The journey and coordinate code in SQLHelper is hard to follow because its local names say the wrong thing. The strings holding a journey's start and end coordinates are called start and end "time". The maximum journey number is called a row. The current journey number is named `rowjh`. The parameter names of `insertCoordinate` suggest longitude comes before latitude, which does not match what callers pass or where each value is bound. I want the names to say what the values really are, so the code can be read and safely changed, with no change to what is stored or returned.

The journey-listing method reads the highest journey number for the logged-in user into `maxRow`. It then loops over every lower journey number, holding each in `rowjh`, and queries the first and last coordinate of that journey. The results are concatenated into `startTime` and `endTime` as "longitude , latitude" strings and passed to the `Journey` constructor together with `getTotalSpentTime(rowjh)`. Nothing in those strings is a time. Someone reading `new Journey(rowjh, startTime, endTime, ...)` would reasonably assume the second and third arguments are timestamps, and that is exactly the kind of misreading that leads to bugs later. The deletion method and the max-journey getter use the same `maxRow` name for a journey number, not a row count.

The fix is a rename throughout. `maxRow` becomes `maxJourneyNumber` in all three places it appears. `rowjh` becomes `journeyNumber`. `startTime` and `endTime` become `startLocation` and `endLocation`. These are local variables, so no other file is affected. I keep the string-building steps as they are, including the " , " separator and the longitude-first order, because whatever consumes the `Journey` strings probably depends on that format.

`insertCoordinate` needs more care. Its signature reads `(journeyNumber, longitude, latitude)`, and the first value after the journey number is bound to placeholder 3, the second to placeholder 4. I am renaming the parameters to `(journeyNumber, latitude, longitude)`, binding `latitude` to 3 and `longitude` to 4. For any positional caller, the first double still goes to placeholder 3 and the second to placeholder 4, so stored data does not change at all. Only the names now describe the values correctly.

I chose this over reordering the bindings while keeping the old parameter names. That alternative would silently swap the columns for every existing caller. Before settling on it, I still need to check two things: that the INSERT column list in `insertCoordinate` really has Latitude at position 3 and Longitude at position 4, and that callers pass latitude first. Callers likely do, if they pass a location's latitude and then its longitude. If either check fails, the rename would only move the confusion elsewhere, and I would have to fix the callers or the SQL instead.

For edge cases, the loop bounds and queries are unchanged. The strict `JourneyNumber < ?` comparison in both the select and the delete still excludes the current maximum journey. `getTotalSpentTime` is still called with the same journey number. The only place a mistake could slip in is a missed occurrence during the rename. The compiler would flag that for the local variables, because their old names would no longer exist, but not for the swapped parameters of `insertCoordinate`, where both old names still exist.

A test should insert a coordinate through `insertCoordinate` with distinct latitude and longitude values and read the row back, confirming that each lands in the matching column. It should also create a couple of journeys and check that the listing builds start and end strings in "longitude , latitude" form from the first and last points, and that it excludes the highest journey number. A third case should confirm that the delete removes only journeys below the maximum. Together these pin down that the renames changed no behaviour.